Two bugs. First, screenshot detection sometimes picks up the wrong image: when a new screenshot arrives, we read the first row the media provider happens to return, which may be an old image rather than the new one. Second, generated QR codes ignore the configured UTF-8 charset and high error-correction level, so non-ASCII content and scan robustness suffer.

In processScreenshotUriByName the query on the passed-in uri has no selection and a null sort order, then calls moveToFirst. With no ordering, the provider decides which row comes first, so we may read an arbitrary older image instead of the screenshot that triggered the callback. Ordering by MediaStore.Images.Media.DATE_ADDED descending makes the first row the most recently added image, which is what the rest of the method assumes. I'll update the comment to say so. If several images land together, this still gives only the newest one. A test should insert an older and a newer image and check that the name read is the newer one.

In the barcode generator, a hints map is built with CHARACTER_SET utf-8 and ERROR_CORRECTION H, but encode is called without it, so the hints are dead. I'll pass hints only when format is QR_CODE. ErrorCorrectionLevel is QR-specific, and other writers may reject or misread it, so I pass null for every other format. A test should encode non-ASCII text as a QR code and decode it back intact, and check that a non-QR format still encodes.